Three test classes each define their own identical helper that walks a FragmentManager and all its nested child managers to list every fragment. I want that walk written once in the shared test helpers so the tests stop repeating it and stay consistent.

Today ChatScreenTest and SupportChatLauncherTest each carry a private FragmentManager.all() extension, and WebViewerTest declares the same thing as a local function inside a test body. All three take fragments and flatMap each one into itself followed by the recursive result of its childFragmentManager. The shared helper file in the testing package already holds helpers like FragmentActivity.addContent and themedActivity, so that is the natural home. I'll add a public FragmentManager.all() there with the same depth-first order: each fragment, then everything under it. Keeping the exact semantics matters because the tests use it with any, filterIsInstance and single.

Each test then drops its copy and imports testing.all. In SupportChatLauncherTest and WebViewerTest the Fragment and FragmentManager imports become unused and should go. ChatScreenTest only imports FragmentManager, and its copy used a fully qualified Fragment, so just that one import goes. The helper file needs a FragmentManager import. The existing tests exercising fragment lookup should pass unchanged.